An event's web page runs inside the app's WebView, which also carries the app's bridge. Two things should hold there. A page loaded from a local file should not reach other origins. A link to an outside site should open in the phone's browser, leaving the event page where it was. Neither is pinned by tests today, so a later change could quietly loosen either one. We want both covered so they stay that way.

The existing event-page test opens a running event and checks two things: that the WebView's last loaded URL ends with webActivity2.0/activeIndex.html, and that the file exists under AppHelper.getActivityH5Dir(). It says nothing about how the WebView is configured or how it handles navigation. I want to add a check that getAllowUniversalAccessFromFileURLs() is false. The natural place is the end of that test, since the page is already loaded there. I also want a separate test for outside links, so a failure points at link handling and not at page loading. Whether the activity's WebView setup already does both of these still needs a look. If it doesn't, the setup has to change to match.

The new test follows the same route as the existing one. It starts MainActivity, calls ActivityPageSwitcher.showPageIdStrRange2 with the event's id and name, takes the next activity and finds its WebView. It then waits until the shadow reports a loaded URL and records that URL. Next it hands an http link on another host to the client's shouldOverrideUrlLoading. That call must return true, meaning the WebView does not navigate. The page must start an ACTION_VIEW intent whose data is that exact Uri. Finally, the last loaded URL must still equal the recorded one, so the bridge-bearing page is never replaced. I'll need the assertFalse import, and probably Intent and Uri if they aren't already imported.